Button configuration objects store their drawable resource IDs in fields named originX2, spanWidth, originY2 and spanHeight. Those names read like geometry, not image states, so it's easy to wire the wrong image to a button. The fields should be named for the button state each drawable represents.

In ZoomButton the layout gets its centre and size, then R.drawable.zoombtnen goes into originX2, R.drawable.zoombtndis into both spanWidth and spanHeight, and -99999 into originY2. Every other BitmapConfigProvider does the same. Comparing them shows what each slot means. The first always holds the enabled image. The fourth holds the "dis" image wherever a button has one. The third holds the "press" images on the lens and adjust buttons. The second holds things like videobtnsel. So I'll rename them normalResId, highlightResId, selectedResId and disabledResId, and rename the misleading "locked" flag to startsDisabled. Each field keeps its position, so every value stays in the same slot.

A slot-by-slot rename keeps behaviour identical, including the -99999 "no image" sentinel, which I'm leaving alone. The shared config class and the code that reads these fields still need checking and must be renamed too, or the build breaks. The existing checks should still pass, with each button drawing the same drawable in each state.